The player answers with lists: movies and recordings, songs, albums, music folders and NAS photos. The pad has no way to read any of them into objects, so the music tab's new, album, folder and favourite pages cannot be filled, and movie or photo lists stay empty. Each list entry should come through with the fields the screens need. For movies that is id, name and poster. For songs it is id, name and singer. Albums need id, name and singer, folders need name and path, and photos need name and thumbnail. Paging through long lists must also keep working.

The XML parser already reads the player's answers through a few small helpers. `items(baseReturn, tag)` yields the elements with a given name. `text(e, name)` reads a child's text, and `integer(e, name, default)` reads a number and falls back to a default. The file is grouped into areas: C for the home tab and movie detail, D for music, F for NAS. Area D has nothing in it yet, and nothing turns a list of movies, songs, albums, folders or photos into model objects. That is the gap. The music tab's four pages and the movie and photo screens probably all sit on it.

I want one small method per kind of list, each taking the element tag as a parameter. The player probably names list entries differently per request, and that way one parser serves them all. Each method builds a typed list, stores it on the answer with `setOtherObject`, and also returns it. Callers can then use whichever they prefer, probably matching how the existing parsers hand results back, though that still needs a look. A single generic or reflective parser keyed by field names is tempting, since the five loops look alike. But the field names differ per entity (`song_id` against `album_id`, `thumb_url`, `folder_path`), and explicit setters keep the mapping readable and checked by the compiler. The movie, song and photo readers go in area C. The album and folder readers go in area D.

Defaults matter. `SimpleMovie` keeps its id as an `Integer`, so a missing id reads as null and callers can tell "no id" from a real one. Songs and albums hold plain ints, so they default to 0. Folders and photos carry no id at all. A folder's path may come back missing; whatever `text` returns then flows through. The play request already turns a null path into an empty string before encoding, so that case is covered downstream. An empty or absent list should simply give an empty list, not fail. I should confirm that `items` behaves that way when the tag does not occur.

Around the parser, several other pieces need to exist. There is a new `SimpleMovie` bean. The player's models get `MusicInfo`, `AlbumMusic`, `FolderMusic` and `Photos`. The music fragment pages and loads more as the user scrolls. `AdcDownHelper.getPlayMusic` fires the play request off the main thread with the list type (0 new, 1 album, 2 favourites, 3 folder) and its id or path. The URL constants and fake player responses for the tests have to line up with the tags I parse.

A test should open the music tab from the footer as a user would. It should wait until the first page of each list has loaded, then scroll the new-songs grid to its end. It should pin down that all 25 songs arrive and that the last one is named "Song 25". It should also check that the requests go out as `musiclist.php` with `page_size=6`, `page_no` from 1 to 5 and `type=0`, in order.